The mirroring settings have misleading names. The flag that flips the scene horizontally is called reverseScroll, and the one that flips it vertically is called reverseFrontFace. The pseudo-scrolling toggle is called smoothScrolling. These names don't match the preference keys they are read from, and they don't match what the flags do. Anyone reading or testing the code has to know the mapping by heart. The names should say what each setting does, with no change in behaviour.

Today, WallpaperSettings reads key_flip_horizontal into Settings.reverseScroll and key_flip_vertical into Settings.reverseFrontFace. HelixInstance scales x by -1 when reverseScroll is set and y by -1 when reverseFrontFace is set. InputProcessorChain mirrors touch x and y the same way. HelixScreen reads reverseScroll both for mirroring rotationScale and for choosing glFrontFace. So one flag does several jobs under a name that describes only one of them, and the front-face name describes a side effect rather than the setting. I'm renaming the Settings fields to flipHorizontal and flipVertical, and smoothScrolling to pseudoScrolling to match key_psuedo_scrolling. I'm not adding aliases, because these are plain static fields, so a clean rename with every use updated is simplest.

Everything that touches the fields has to follow: HelixInstance, InputProcessorChain and its doc comment, HelixScreen's key toggles and comments, WallpaperSettings, WallpaperServiceTest, and this SceneRulesTest. In this test, the @After reset must clear the new names, or a flip set in one test leaks into the next. The existing assertions should stay as they are: negated val[0] or val[5] for each axis, and touch x=100 mapping to 980 and y=200 to 1720. That shows the rename changes no behaviour.